Right after a RoomPresenter is constructed, work sent through runOverController can sometimes fail, because controllerHandler may still be null when the constructor returns. This is an intermittent startup race, and it can crash or drop early room-controller work. The presenter should leave its constructor with the controller handler already set and bound to the ConferenceController thread, every time.

At present the constructor starts a HandlerThread whose onLooperPrepared override assigns controllerHandler with a no-argument Handler, and then calls getLooper(), assuming that call waits for the handler to exist. It does not. getLooper() only waits until the looper has been created, and as I understand HandlerThread, onLooperPrepared runs on the new thread after that point. So the constructor can return while controllerHandler is still null, and any early caller of runOverController can see null. The volatile field only makes the write visible; it does not order it before the constructor returns.

The simplest fix is to drop the override and build the handler in the constructor with the looper that getLooper() returns. That keeps the handler bound to the ConferenceController thread, and it also makes the assignment happen before the constructor finishes. The field comment has to change to say it is now assigned in the constructor. A test should construct the presenter and at once check that controllerHandler is non-null and that its looper is the controller thread's looper.